The base dialog fragment's permission launcher depends on a helper class from the home screen package to handle the permission result. The base layer should not depend on a feature screen. Subclasses that launch a permission request should get the granted or denied result back directly.

Right now `permissionLauncher` is registered with `ActivityResultContracts.RequestPermission()` and `BindingCallbacks(this)` as its result callback, which means importing `app.home.BindingCallbacks` into a generic base class. I still need to check what `BindingCallbacks` actually does with the fragment. Whatever it does, a base type in this position should not reach into the home package. I'll replace it with a lambda that forwards the boolean result to a nullable `resultCallback`, so each subclass decides what to do with it. The registration stays in the property initializer, because the launcher must be registered before the fragment is created, as the doc comment says. Creating it lazily or registering it in `onCreate` would break that rule.

Edge cases: if `resultCallback` is null when the result arrives, for example after recreation or because nothing was set, the result is silently dropped and nothing crashes. I need to find the other users of `BindingCallbacks` and move any behaviour they relied on into their own callbacks, then delete the class if nothing else uses it. Tests should check that granting delivers true, denying delivers false, and a null callback does not throw.